The ticket barcode step hands bitmap creation to an unclear wrapper: it is built with the arguments 2 and null rather than the ticket's entitlement bytes, and its result is cast to Bitmap. The code should plainly be an Aztec symbol of the entitlement data. It should be built off the main thread and stop when the screen cancels it, so the shown ticket matches what inspectors scan.

Today renderBarcodeBase64 rejects an empty payload with IllegalArgumentException. It then calls CoroutineLauncher.withContext with Dispatchers.io and a GenerateBase64BitmapLambda(2, null), casts the result to Bitmap and compresses it to PNG in a ByteArrayOutputStream. The lambda does not visibly receive entitlementData, so I can't tell from this call what it encodes or whether it honours cancellation. barcodeJob is typed as the project's ErrorHandlingJob. I want the rendering to be explicit. A shared generator class in the ticket UI module encodes the bytes as Aztec at 33 % error correction, one pixel per module, opaque black on white. It calls ensureActive every fourth row. I'll hold one instance in the renderer and call it inside kotlinx withContext(Dispatchers.IO) with the real entitlementData. The PNG and base64 steps after it stay as they are.

Because I drop the talnolor launcher imports, barcodeJob becomes a plain kotlinx Job. Whatever code assigns or cancels it probably still builds an ErrorHandlingJob and needs a look. The empty-payload check must still run before any dispatch. Tests should pin down three things. The decoded PNG's size equals the Aztec matrix size, and its pixels are black or white. An empty array throws IllegalArgumentException. Cancelling the caller during generation stops the work with a CancellationException.